The scythe transformer forgets the items placed in its slots when the world is reloaded, because only the essence count survives. Players lose their inputs. The inputs should persist across a save and load, and related actions, such as shift-clicking the output, should not produce errors.

Right now the transformer's save writes only "numEssenze" into the tag, and loading reads only that value back. The container slots are never serialized, so after a reload they come back empty. That also matters for the time scythe, which has to capture a block entity's data and restore it later. I plan to store each container slot as its own item tag and rebuild the stacks on load. I'm keeping the existing "numEssenze" key so older saves still read correctly. Empty slots round-trip as empty stacks.

In the transformer test, I'm widening the save/load case. It puts a falce_di_ghiaccio into slot 1, reloads, and checks that the reloaded entity is a new instance that still has 7 essences and the same item in slot 1. It also checks that the tag's "numEssenze" equals 7. Separately, I'm asserting that "shift 3" after a crafting-style sequence produces no "error". That probably covers the output slot's essenzeNecessarie lookup on a stack with no tag, which the guard in FalceOutputSlot now handles.